Binding an email from the email-only bind form currently stores the bound email as the controller's account id. The email is not an account id, so the session ends up holding the wrong value. The wanted outcome is that a successful bind leaves the account id untouched. The email should still reach the security screen.

In EmailBindRequest, onBindEmailSuccess receives a string named accountID. In this flow that value is really the bound email, and the screen already passes it to showSecurityFragment under the "email" key. Before doing that, the method calls GarnetixController.getInstance().setAccountId(accountID). That overwrites whatever account id the session held with an email address. Anything that later reads the account id, probably login or upgrade handling, would then see the email instead of the real id.

The fix is to drop the setAccountId call and the controller import, keep the bundle as it is, and reword the comment so it says the value is the email, not an id. I'd rather not rename the callback parameter, because it comes from BindEmailRequest. CredentialBindRequest makes the same call and needs the same fix. BindSuccessClick probably should post the bound email in BindEmailEvent, so the game's bind handler gets the address instead of an empty string.

A test should bind an email through the real screens. It should then check that the account id is unchanged and that the bind handler reports "bound <email>".